Sliding and scrolling animations across the app rely on several separate in-house interpolators, such as the one for scrolling the observable header, one for cards and one for the truck-around panel. This makes motion inconsistent and means more custom code to maintain. All of these transitions should ease the same way, using the platform's standard Material easing curve.

Right now ObservableController's scroll animation builds a ValueAnimator over 400 ms, with a 25 ms start delay, and attaches a SlideInterpolator from the e7 package. SlidingCardController uses CardInterpolator, and TruckAroundPanel uses PanelInterpolator. Three custom curves for what is really the same slide motion is the cause of the inconsistency. I'll switch each of them to androidx's FastOutSlowInInterpolator. It is the standard Material easing curve, and it comes from a maintained library, so we don't have to maintain our own curve for it. I'm keeping durations, delays and listeners exactly as they are. Only the easing changes.

Once nothing references them, the old interpolator classes can probably be deleted. I still need to grep for any other users first. The androidx interpolator artifact also has to be on the classpath. A test should check that each animator is created with a FastOutSlowInInterpolator. It should also check that the start and end translation values are reached unchanged, since the final values don't depend on the curve.